The MVP base activity, and the matching base fragment, expose one ViewCache under many field names: helper, viewFinder, activityViews, ActivityViews, ViewFinder, views and viewHelper. Subclasses pick names at random, which makes the code hard to read and search. All view lookups should go through a single consistently named field.

Today BaseMVPActivity declares seven protected ViewCache fields. In onCreate it assigns one new ViewCache(this) to all of them in a chained assignment. BaseMVPFragment does the same with six names in onContentViewCreated. The comment says why: each alias exists because some subclass uses that name. Nothing differs between them, so the aliases only add noise. They also leave room for an alias to be reassigned and silently diverge from the others. I keep viewFinder because it is already one of the names and reads well, and I drop the rest in both base classes. Initialisation stays where it is: in onCreate before setupViews, and in onContentViewCreated for the fragment.

The cost is that every subclass using another alias stops compiling. That includes DepositListActivity, ForgetPasswordActivity, SearchSymbolActivity, the welcome activities and others. Each has to switch to viewFinder, and the project's other subclasses and fragments still need checking. This is a pure rename, so the build itself is the main check. A test could confirm that viewFinder is non-null once setupViews runs.